The activity and its fragments call support-library classes through short, unclear method names such as y0(), q0(), D(), j(), O(), X() and b0(). These are not the documented names and may not link against the support library the project builds with. The fragment, pager and tab-host code should use the standard, readable API names so it compiles, stays maintainable, and keeps its current behaviour.

In LocalWIActivity the tab host is set up with this.y0() as its fragment manager. The same y0() feeds MyFragmentAdapter. The emergency-login bundle goes to the desktop fragment through q0(), and onTabChanged switches pages with viewPager.D(currentTab). By context these are getSupportFragmentManager(), Fragment.setArguments and ViewPager.setCurrentItem. DesktopFragment reads that bundle back with j() inside O(), which is plainly getArguments() inside onCreateView. So the activity and the fragment have to move together, or the argument hand-off breaks. The same goes for the lifecycle overrides X() and b0(), which become onPause() and onResume(). If they stay under the odd names, their @Override annotations stop them from compiling. DrawerHandler has the same problem with g(), z() and k().

I'm changing names only, not logic, so the behaviour should not move. That includes the fragment manager the tabs and pager share, and the emergency-login flag. DrawerHandler uses getChildFragmentManager() because its tab host lives inside a fragment. Any other callers of the old names still need a look. A test should check three things. The project builds. isEmergencyLogin reaches DesktopFragment. Selecting a tab moves the pager to the matching page.